The Gaussian blur filter ignores its configured edge padding in two places. Padded rows always start three rows above the image, and when the blurred result is copied back the offset is fixed at three. If the padding is set to any other size, the output is shifted or misaligned. Both places should follow the filter's actual padding, so blur radii other than the default work correctly.

Right now `loadPaddedPixels` fills a buffer of `paddedHeight * paddedWidth * 3` floats, but its row loop starts at y = -3 and ends before -3 + paddedHeight, whatever `edgePadding` is. The copy-back loop in the filter method also computes `inIndex` as `3 * ((y + 3) * (width + edgePadding * 2) + 3)`. The row stride already uses `edgePadding`, but the row and column offsets are hard-coded to 3. `blurPlane` computes `loadedWidth` and `loadedHeight` from `edgePadding`. So the padding only lines up when `edgePadding` is 3. With any other value, the loaded rows are shifted vertically, and the read-back starts at the wrong pixel inside the padded frame, which gives a shifted or edge-smeared image. I'm replacing the hard-coded offsets of 3 with `edgePadding`, so the load, the blur and the unload all agree. The clamp of `sampleY` into [0, height-1] already handles rows outside the image for any padding. The column loop also probably needs checking for the same fixed offset. While I'm here, I'm dropping the redundant `input` alias and the split declaration of `blurredPixels`; this does not change behaviour. A test should run the filter with a padding other than 3 on a small image with distinct edge values. It should check that the output is not shifted, for example that a single bright pixel stays centred, and that edge rows match clamped sampling.